The effect picker code calls the sticker helper, preview helper, effect track and analytics through short, meaningless names (e(), i(), a(), b(), playRange, onEffectApplied). This makes the flow hard to follow and review. They should be called through descriptive names that say what each one does.

In EffectSelectFragment, applying an effect from a tab reports analytics through VideoClipAnalytics.onEffectApplied. After a 400 ms delay, the pending effect's range is previewed with previewHelper.playRange(start, end, start). The rest of the effect code reaches the same collaborators through one-letter methods: stickerHelper.a/b/c/e/f/g/i, effectTrack.a, previewHelper.a and coverHelper.c. So the same operation carries different names in different places, and overloads of a() hide what each call does. I am giving them descriptive names and updating the callers. Preview becomes start, the analytics hook becomes trackEffectMaterialAdded, and the others become enqueue, pendingEffect, selectedEntity, entityGroups, tabs, addEffect/replaceEffect, seekTo and clipWidth. CachedResource.parseEffect becomes parseBlendModel.

This is a pure rename. The arguments and the call order stay the same, and so do the tab bounds check via getOrNull and the 400 ms delay. Other call sites of the old names still need a look so that nothing is left unrenamed. The compiler is the main check, but a test should confirm that the preview still plays the effect's own range and that analytics still fire with the tab id and name.